AppLinkProcessorsFactory now needs two more collaborators: an AnalyticsManager and a CdekIDInteractor. Its Kotlin constructor takes them after appProperties, and the class is no longer internal. The Dagger Factory that builds it still only knows the original four dependencies, so the object graph can no longer create it. I want that factory to supply all six dependencies in constructor order, so app links keep resolving through the same factory. This matters because the link processors are built from this factory, and they need analytics and Cdek ID information available.

Today AppLinkProcessorsFactory_Factory implements dagger.internal.Factory for AppLinkProcessorsFactory. It holds four providers: AppNavigator, RootActivityController, AuthManager and AppProperties. get() resolves each of them and hands them to the static newInstance, which calls the constructor with those four arguments. The static create method mirrors the constructor and takes the same four providers. Each call to get() produces a separate AppLinkProcessorsFactory.

The need comes from the Kotlin class. Its constructor now ends with analyticsManager: AnalyticsManager and cdekIDInteractor: CdekIDInteractor, in that order. The four-argument newInstance therefore no longer matches any constructor and cannot compile. Presumably some processors built from the shared Dependencies object will use analytics or Cdek ID data. The class has also become public, so it can be used outside its module. That alone does not change the factory's shape.

I keep the existing pattern and do not route the new dependencies some other way, such as pulling them lazily from elsewhere. Every dependency of this factory is a Provider field, resolved in get() and passed through newInstance. Following that keeps the class consistent and lets injection stay purely constructor-based. The work is:
- add the imports for com.dorridex.sdek.features.api.anaytics.manager.AnalyticsManager and the CdekIDInteractor interactor package, keeping the existing "anaytics" spelling because that is the real package name;
- add two provider fields;
- extend the constructor, create and newInstance with the two extra parameters, appended after appProperties;
- resolve the two new providers at the end of get().

Ordering is the main risk. The arguments to the AppLinkProcessorsFactory constructor are positional, so analyticsManager must come fifth and cdekIDInteractor sixth, exactly as in the Kotlin declaration. Swapping them would not compile, since the types differ. Still, all of get(), create, the constructor and newInstance need to agree on order. Outside this class, anything that calls create or newInstance with four arguments will break. The component or module wiring probably needs updating to pass the two new providers. I also need to check that bindings for AnalyticsManager and CdekIDInteractor exist in the graph that provides this factory. The other processors are being adjusted alongside, for example to the renamed openAsNewTask(params = ...) argument. They compile against the same dependency set but do not affect this factory's signature.

A test should build the factory through create with six stub providers and call get(). It should then check that the resulting AppLinkProcessorsFactory received each provider's value, in particular that analyticsManager and cdekIDInteractor landed in the right slots. It should also check that two calls to get() return distinct instances, since the factory adds no scoping of its own.